The accessor that returns the currently logged-in user is named `getUser_2`. The name does not say what the method returns, and it implies that some other version exists. Callers across the app and its tests should use a name that plainly means "the logged-in user, or null when logged out". The method's behaviour should stay the same.

In this fragment, `initUser` calls `LoginApplication.getUser_2()` twice: once to decide whether to show the not-logged-in prompt, and once to fill in the nickname, the pocket-coin count and the avatar. The method reads the stored user JSON and returns null when that JSON is empty. The "_2" suffix is unclear and says nothing about the method's purpose. I rename it `getLoginUser` and leave its body alone. A renamed alias beside the old name would keep the confusing name alive, so I don't add one. The null check here and the two-call structure stay as they are.

Because the rename is public, every caller has to change too. That covers `isLogin`, `HomeFragment`, `LoginUserRequestNet`, `FeedbackActivity`, `CoinsRecordActivity`, `VipActivity` and its comment, and `PetDetailActivity`. `PetDetailActivity` reaches the method through `MyApplication`, probably a subclass, so those calls change as well. The tests that read the user (`LoginTest`, `MineTest`, `BenefitTest`, `VipActivityTest`) switch to the new name. Their existing assertions on nickname, id, pocketCounts and null after logout still pin down the behaviour. I also need to search the project for any remaining `getUser_2` references.